In the recharge discount list, a row whose item is null keeps the text and colours of whatever row last used that recycled holder, so users can see stale offers and states. A null row should show nothing carried over from earlier rows.

Right now `setData` calls `super.setData(data)` and then returns as soon as `data` is null, before any view is touched. RecyclerView reuses holders, so `tvMaxCharm`, `tvDiscountGiveDesc` and `tvDiscountState` keep the previous item's strings. `discountItemLayout` also keeps its previous background and alpha, which the non-null path probably changes based on discount state. The comment even describes this behaviour.

I keep the early return but reset the views first. The three text views get empty strings. The layout goes back to the `recharge_discount_item_bg` background with alpha 1f, which I take to be the neutral look the normal path starts from; that default still needs checking against the non-null branch. If that branch also changes text colours or visibility, those need resetting too. A test should bind a populated item, rebind the same holder with null, and assert the texts are empty and the background and alpha are back to default.